The locally stored user record keeps only the user id and the addresses loaded from the UserAddress table. It cannot hold the person's first name, last name, email or phone, so the app cannot keep or show the logged-in user's profile details from local storage.

UserInfo is an ActiveAndroid Model. Today it persists one column, userId. It also carries userAddresses, which is not a column: the loader fills it from the UserAddress table. The profile reply, UserInfoResponse, now carries firstName, lastName, email and phone next to userId and the token fields. Nothing on the stored side can receive the profile fields, so they are dropped once the response is handled.

I'll add the four fields as @Column-annotated Strings named exactly firstName, lastName, email and phone, each with a plain getter and setter, following the pattern of userId. I leave userAddresses as a non-column field. Keeping the names the same as the response makes copying straightforward. The token fields stay off this model.

Adding columns to an existing ActiveAndroid table probably needs a schema version bump or migration, which still needs a look. So does the code that copies the response into UserInfo. A test should save and reload a UserInfo and check that all four values come back.